On the transfer-user screen, picking a district or taluka can crash the app when the server's district or taluka lookup comes back with no body. The lookup should instead fail quietly: the list simply stays unfilled and the screen stays usable.

In TransferUser, the district and taluka onResponse callbacks dismiss the progress Dialog and then call response.body().getResults() directly. Retrofit returns a null body for non-2xx responses or empty payloads, so that call throws a NullPointerException. In the district callback the dereference sits just before the try block, so the existing catch does not cover it. The code already checks whether the results list is null before filling the spinners, so the simplest fix is to turn a null body into a null list with a ternary and let that existing check skip the work.

I prefer this over adding an isSuccessful() branch or a new error message, because it leaves the control flow as it is. The same pattern occurs in CreateUserActivity and both BasicDetailsFragment copies, so I am making the same guard there too. A test should pin down that a null-body response for either call does not crash, the Dialog is still dismissed, and the spinner list stays empty.